The homework content screen's recording flow has no automated tests. Today we only check that a stored evaluation score appears when the screen opens. Nothing checks what happens when a student actually records an answer. That leaves several things unguarded: the score is computed from the audio, saved to the local database and shown; recording stops on its own at the end of the question's reading span; and a failed evaluation shows an error, cleans up, and falls back from the KDXF service to the default one. These need tests so regressions are caught early.

The only test touching evaluation in HwContentActivityTest starts the activity with a stored homework and checks that the first question's answer carries a machineScore of 90. The live path is untested: tapping R.id.content_record, capturing audio, sending it for evaluation, writing the result through EvaluationDao, and updating the button and score text. It is the part students use most and the easiest to break quietly, so I want it covered in Robolectric alongside the existing tests.

The hard part is audio input. I could stub speechManager, but that would skip the real AudioRecord reading and the evaluation upload, which is where things go wrong. So I drive the real pipeline through ShadowAudioRecord with a custom AudioRecordSource, after granting RECORD_AUDIO on the shadow application. The source writes a 16-bit little-endian square wave of a chosen amplitude. It sleeps about size/32 ms per read, with a 5 ms floor, so audio arrives at roughly real-time pace and a recording of a few hundred milliseconds contains a realistic amount of data. A negative amplitude makes every read return 0 bytes, which gives a recording with no usable audio and lets me test failure while the request still goes to the server.

The main test records loud audio for 400 ms and then checks four things. The current question gets four wordScores, the last one being "like". The stored evaluation for ids 7 and 101 has the same machineScore. The score view shows the rounded value followed by "分". The button reads "重录" again and isRecording is false. While recording, the button should read "停止" and recordingIndicator should be VISIBLE. Recording silence should then give a lower score than the loud take, which shows the score really depends on the audio. The word list and the server paths probably come from the test server in ScreenTestBase, so I should check that it answers "/evaluate " requests with word scores that fit these asserts.

The second case is the timeline. When a question has a Timeline whose stop is 600, recording should end by itself. Rather than waiting on a scheduler, I run a DelayTimerRunnable wrapping a DelayTimerTask for 600 directly. I assert that speechManager is still recording at that moment. I then wait until both speechManager and the activity report that recording has stopped, and that a positive score has been set. The two separate waits matter, because the speech layer and the activity's own flag probably clear at different times.

The third case is failure and fallback. With canUseKDXF true and a microphone that returns nothing, a quick start and stop should send the request to "/kdxf/eval ". That should show the toast "录音失败，请重试！", turn canUseKDXF off, delete the file at homeworkManager.getRecordPath, and make the indicator INVISIBLE. A second attempt should then go to "/evaluate " and fail the same way, and I assert canUseKDXF based on which service was hit. Between rounds I clear server.requests and reset ShadowToast so each round starts clean.

This needs only new imports in the test (Manifest, SystemClock, View, Question, RuntimeEnvironment, ShadowAudioRecord, ShadowToast, File); no production code changes. The shared helpers, open, score, waitFor and server, are presumably in the base class already, and I reuse them. I also null the current answer in record before each recording, so the wait condition really tracks the new result instead of a leftover one.